Our member-services job tests cover smart cards, My Account, metro points and coupons. They do not cover the rewards journey a logged-in member takes from the home screen. Two entry points have no coverage. One is tapping the rewards slide in the home banner to open the member mission page. The other is tapping the card icon on the member home-screen widget, which should open the app to the school-commute card page and its monthly ride offer. Both paths should be exercised end to end, so that a regression in the banner, the widget or the page routing gets caught.

The existing test class drives the app through Robolectric using helpers such as loggedInMain, AppDriver.follow, cardPage, page, tapInDialog and dialogWith. What it lacks is any scenario that starts from the home banner (BN_TRTC) or from a home-screen widget. Those are the two ways a member reaches the rewards and mission content, so I am adding one test that walks both, reusing the helpers already in place rather than building new scaffolding.

For the banner, the adapter loads asynchronously, so I wait with AppDriver.waitUntil until getRealCount is 3 before doing anything. I then set the current item to position 2 without animation and idle briefly. The Banner wraps a ViewPager2, and its first child is the RecyclerView that holds the pages. Getting the view holder at adapter position 2 and clicking its iv_BannerIMG simulates the real tap. A flaky part is that the holder may not exist until layout runs, which is why the idle comes before the lookup. I am unsure whether the banner loops and offsets positions, so I will confirm that index 2 really maps to the rewards slide. After following to the next activity, I read the WebView's last loaded URL. I assert that it starts with the mission page path carrying t=202202 and a U= parameter, and that the fetched page shows the member level and the school-commute card monthly ride text.

For the widget, Robolectric's ShadowAppWidgetManager can create a widget for WidgetProviderMemberInfo with widget_icon_member_info_layout and give me its View. Clicking icon_my_card_icon_bt fires the widget's pending intent. I then pick up the next started activity from the application shadow and launch it. That first activity may be a trampoline or splash rather than Main_2021Activity. So I follow one extra hop only when it is not Main_2021Activity, and then follow once more to land on the cards screen. That branch is a guess about the routing, and I need to check it against the actual manifest flow.

On the cards screen, cardPage selects the "上學一卡通" tab. The wv_Query WebView's last URL should load content containing the same monthly ride text, which ties the widget path to the same offer the mission page shows.

This needs imports for AppWidgetManager, RecyclerView and WidgetProviderMemberInfo. The fake backend behind page() probably has to serve the mission URL and the card query URL with this content, and the banner feed has to return three items. Those fixtures live elsewhere and I will check them. The test should pin the mission URL prefix, the page content on both paths, and the fact that the widget click ends up on the card page rather than stopping at an intermediate screen.